When the Remote Config fetch fails, for example while offline, the Facebook login flow config provider throws and breaks the caller. It should instead fall back to the cached or default config as it does for other failures. Cancellation of the calling coroutine must still propagate.

Right now `NewFacebookLoginFlowDataConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `result.await()` with nothing around it. When the fetch fails, `await()` rethrows the task's exception, so the provider throws. That means the `if (result.isSuccessful)` check, and whatever fallback it guards, is never reached for a failed task. The provider already inspects `isSuccessful` itself, so the simplest fix is to let `await()` finish quietly on failure and let that existing check decide. I don't want to restructure the branch or duplicate fallback logic in a catch block.

I catch `Exception` around the await and drop it, with one exception: a `CancellationException` gets rethrown. Swallowing cancellation would keep a cancelled coroutine running, which breaks structured concurrency. Once await returns or fails, the task is complete, so `isSuccessful` is reliable.

Tests should cover three cases:
- A failed fetch task returns the cached or default config instead of throwing.
- Cancelling the caller still cancels.
- A successful fetch still applies the remote value.